When the Corners dialog is opened outside a panel host (TextDrawer.panel), it shows nothing: the field and corner layout slots in PanelStyles compose empty content. The dialog should appear with the tool's title, its body, and Cancel/OK buttons, so users can edit corner radii and types from there. The more and reset labels can stay empty for now.

Right now PanelStyles.fieldSlot and cornerSlot are ComposeContent2 wrappers around EmptyContent.INSTANCE, under a comment that lumps them in with the more and reset labels as drawings we don't have. CornerPanels.fieldStyle reads fieldSlot, so the Corners dialog has no layout when it isn't hosted in a panel. The dialog layouts already exist as DialogRowLambda kinds that no other site builds. Kind 0 is the dialog with the tool's title, body, Cancel/OK and the buttons' body over the tool. Kind 1 is the titled dialog. So I'll point fieldSlot at kind 0 and cornerSlot at kind 1, and keep the -41/-42 keys and the false flag. Writing a new layout would duplicate what DialogRowLambda already does. cornerStyle appears to have no readers, but giving it the matching layout keeps the pair consistent. The more and reset slots keep EmptyContent under their own comment.

The body needs working pieces. ModelCornerCallback gets a byte-kind constructor. Kind 0 is a radius edit: it applies to the model's collectTargetIds and clamps each value to 0..maxRadius. Kind 1 is a type change through applyChange. OptionButtonContent also has to accept the row scope, and ActionHandler has to serve as a ValueCallback for the slider. A test should open the dialog unhosted and check that the title and Cancel/OK render. It should also check that a radius above maxRadius and a negative radius are clamped, that only target corners change, and that more and reset still draw nothing.